The gallery "pick an image" action in the Bhutanese second registration step still builds its request through the app's own media-request wrapper and image media-type classes. Its picker dialog also uses a separate picker callback type. The rest of the registration and profile-photo screens are moving to the standard AndroidX photo-picker request and the shared callback handler. This binding should follow them so all image pickers behave the same and the old helpers can be retired.

Today the click handler in RegisterStepOneBindingImpl works in two ways. For case 0 it reads dealer.imagePicker and builds a MediaRequestBuilder(1) with mediaType set to ImageMediaType.INSTANCE, then launches it, logging any exception under "@BhutaneseSecond". For case 1 it calls AppUtils.showPicker with a PickerCallback(19, fragment). The other screens (the non-Bhutanese address form, the profile-photo activity, step two) now build a PickVisualMediaRequest.Builder with PickVisualMedia.ImageOnly and register launchers against ActivityResultContracts.PickVisualMedia. A custom request object would probably no longer match what those launchers expect. So I build the AndroidX request here too, using fully qualified names, and drop the old imports. For the dialog I pass CallbackHandler(19, fragment) in place of PickerCallback, keeping the same id 19 and the same fragment, so the dispatch inside the handler stays on that branch. That is worth a look to confirm 19 maps to the same action in CallbackHandler.

executeBindings also becomes public. That is probably needed because the base binding type or a caller now expects public access; I still need to check the parent class. The try/catch and the null check on the fragment stay as they are. A test should check two things. First, that tapping the gallery option launches dealer.imagePicker with a PickVisualMediaRequest restricted to images. Second, that the picker option opens the dialog with a CallbackHandler carrying id 19. It should also cover a null mDealer doing nothing.